The contact avatar adapter, and several sibling list adapters, reach the image loading library only through short, unclear names such as `d_2`, `e_2`, `f_2`, `com.b.a.b.f.a_2` and chained one-letter builder calls like `.a(true).b(true).h()`. Nobody can tell what the avatar display options mean, and the code is tied to those odd names rather than to the library's documented API. The adapters should use the library's normal, readable API. Avatars must look and cache exactly as they do now: the same placeholder, a rounded corner radius of 5, caching, colour config and scaling.

Today the constructor of `ContactAvatarAdapter` builds its display options with `new e_2()`. It passes `comm_default_head` three times through `.a`, `.b` and `.c`. It then applies `new com.b.a.b.c.c(5)`, calls `.a(true).b(true)`, sets `Bitmap.Config.RGB_565` and `com.b.a.b.a.e.EXACTLY_STRETCHED`, and finishes with `.h()`. It gets the loader from `f_2.a()`. In `getView` it calls `imageLoader.a(url, holder.avatarView, displayOptions, imageListener)`. The shared `FadeInImageListener` is typed as `com.b.a.b.f.a_2`. From the shape of the builder, these types are probably Universal Image Loader's `DisplayImageOptions`, its `Builder`, `ImageLoader`, `RoundedBitmapDisplayer`, `ImageScaleType` and `ImageLoadingListener`. Nothing in the names says so.

I will switch the imports to the `com.nostra13.universalimageloader` packages and retype the fields. I will also rewrite the builder chain with named setters. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The radius-5 object becomes `displayer(new RoundedBitmapDisplayer(5))`. The two boolean calls become `cacheOnDisk(true)` and `cacheInMemory(true)`. Then come `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`. The loader comes from `ImageLoader.getInstance()`, and rows call `displayImage`. The riskiest step is the ordering guess for `.a(true).b(true)`. Both are true, though, so swapping disk and memory would not change behaviour here. A thin wrapper around the old names would keep them alive, so I am not doing that.

The same rewrite has to happen in `GroupMemberAdapter2`, `GroupSearchAdapter3` and `SubGroupSearchAdapter`. The two search adapters use `group_default_head` and a radius of 0, and those values must carry over unchanged. Every listener class (`FadeInImageListener`, `DisplayedImageListener`, `SearchImageListener`, `SubGroupImageListener`) must now implement `ImageLoadingListener`, and that still needs a look. The build setup must actually provide the library under these packages. Whatever initialises the loader singleton elsewhere needs checking too, because `getInstance()` relies on it. Other callers of the old names probably exist and must be moved as well.

A test should build each adapter and check the resulting options. Loading, empty-URI and failure all use the expected placeholder. Disk and memory caching are both enabled. The config is `RGB_565` and the scale type is `EXACTLY_STRETCHED`. The displayer is rounded with radius 5 for members and 0 for groups. A row bind should pass the member's avatar URL and the shared listener to `displayImage`.